The withdraw screen breaks when the wallet data comes back without a frozen amount. The available-to-withdraw figure is computed as the amount minus the frozen amount. A missing frozen amount makes that calculation throw instead of showing anything. A missing frozen amount should count as nothing frozen, so the whole balance shows as withdrawable. For example, a wallet of 10 shows 10.00 twice.

In WithdrawActivityBindingImpl, the binding computes itemAmountFrozenAmount by calling itemAmount.subtract(itemFrozenAmount1) whenever itemAmount is non-null. The existing comment already warns that a null frozenAmount with a non-null amount throws there. A wallet answer that omits the frozen amount is a realistic case, and it should mean zero frozen, not a crash. The scaled frozen value is only computed under its own null check, so only the subtraction needs guarding. I substitute BigDecimal.ZERO when itemFrozenAmount1 is null. Guarding at the subtraction keeps the rest of the binding logic untouched. It also means callers don't have to normalise the model before setting it. I also update the comment so it states that null means nothing is frozen, keeping the 100.00 minus 30.50 example.

The test goes in WalletDetailActivityTest. It logs in, opens WithdrawActivity and waits for the wallet to load. It then binds a fresh QueryWalletInfo.DataBean with only the amount set to 10 and executes the pending bindings. Finally it checks that the rendered texts start with "10.00\n10.00\n". That pins down both the balance and the withdrawable figure, and shows that no exception escapes.